When a post's detail screen is refreshed (for example, after posting a comment or reloading the post), the comment list gets another divider decoration and another layout listener stacked on top of the existing ones. The result is doubled-up dividers and repeated scroll-to-bottom behaviour each time the keyboard opens. Comment paging state also carries over from the previous load, so reloaded comments can come from the wrong place. Separately, when loading the feed fails, the user sees nothing. Refreshing should leave the list looking and behaving like it did on first load, and failures should tell the user something went wrong.

populateViews rebuilds feedItems from postJson, sets a new LinearLayoutManager on commentsList and creates a fresh PostFeedAdapter. It also unconditionally calls addItemDecoration with a ListDividerDecoration and addOnLayoutChangeListener with the keyboard-scroll listener. That listener, when bottom shrinks below oldBottom, posts a 100 ms delayed smoothScrollToPosition to the last adapter item if feedAdapter has rows. Because populateViews is probably called again on refresh, every call stacks another divider and another listener. Dividers draw multiple times, and several delayed scrolls fire per keyboard open. commentsOffset is also never reset there, so a rebuild continues paging from a stale offset.

The fix is to reset commentsOffset to -1 at the top of populateViews, presumably the "nothing loaded yet" value. I'd need to confirm that against how the loading code reads it. I'll guard both the decoration and the listener behind commentsList.getItemDecorationCount() == 0, so they are attached exactly once. I could have split the one-time setup into onCreate. But populateViews is the existing home for list setup, and using the decoration count as the "already initialised" marker avoids tracking a separate boolean. The two always get added together, so one check covers both. The listener closure reads feedAdapter as a field, not a captured local, so it keeps working after the adapter is swapped. Setting a new layout manager and adapter on every call stays as is and is harmless.

In the feed-loading catch block, which currently only prints the stack trace, I'll also call App.showErrorToast with the exception's localized message, passing PostDetailActivity.this as the context.

A test should call populateViews twice and assert that getItemDecorationCount is 1. It should check that a single keyboard shrink triggers one scroll, and that commentsOffset is -1 after the rebuild. Forcing a parse failure should surface the error toast.